The main-menu test logs in against the emulator server but never closes that connection afterwards. The session stays open after the test finishes and can leak into other tests that share the server, such as the new contact-list tests and the login tests. Each test should end its own session when it is done.

Right now whileConnectedTheMenuLeadsBackToTheContactList calls LoginTest.login("1004", "secret4", port) and ignores what it returns. It then drives the menu back to the contact list and ends with the session still connected. LoginTest.login already returns a Session; the login test reads its status and view. So the handle is already available, and I only need to keep it in a local and call session.close() once the wait for TreeView.instance as the current drawer succeeds. The login test and the new contact-list tests end the same way, so this follows what they do.

Putting the close in a try/finally would also cover a failing assertion. I'm keeping it a plain final call to match the other tests. If an assertion fails, the session stays open, but the failure has already been reported. The test's assertions themselves stay the same. What this pins down is that the menu path still works and that the connection is released afterwards.